The loyalty barcode renderer no longer builds: its three overridden methods carry names that don't match the image-source interface it implements. It should conform again without any change in behaviour, so barcodes still render at the card item's configured size and URL images still load.

Right now the renderer overrides observeBarcode, renderBarcode and loadImage. The ImageSource contract it claims declares load, loadBitmap and loadFile instead, each taking a text key. So none of the overrides line up, and the class won't compile. Nothing about what the methods do is wrong. The reactive wrapper still goes through CallableDispatcher with kind 0, the synchronous render still sizes itself from loyalty_card_item_barcode_width and height, and the URL path still goes through CallbackDispatcher with kind 0. I'm renaming the three overrides to match the interface rather than changing the interface. The contract's wording is deliberately generic, and other sources probably share it.

What has to follow is every caller of the old names. That probably includes the dispatchers' kind-0 branches, which cast the target back to this renderer and invoke it. They need a look, since a stale call there fails to compile. The class comment about kind 0 should still hold.

A test should pin two things. First, that load emits a bitmap of the dimension-resource size for a given value. Second, that loadFile resolves a URL to a bitmap through the callback path.